Several methods in the server client class are harder to read than their behaviour warrants. Gift fetching checks a URL for null that can never be null, syncing the clock wraps its body in a catch block that only rethrows, the offline check in the request queue compares against a bare status number, and the URL and counter code builds values through single-use temporaries and C-style array declarations. Please tidy these spots so the intent is obvious to the next reader, without changing any request URL, retry decision or return value.

Right now fetchGifts builds its URL in three steps: a query fragment in msg, "gift.php" in url, then the two joined. It then guards both the clock sync and the request on url != null. url is always a concatenation of a literal and a string, so it is never null, and the ternary that yields a null responses array on that branch can never be taken. msg and ret are each used once. I want the URL built in one expression and the null guards dropped. The order of calls stays the same: syncClock only when client.online is false, then NetworkClient.requestParts on the signed URL, then sendCounters. The result is still an empty array for an empty body, and otherwise the body split on newlines with the same Strings.split flags.

syncClock wraps its body in a try block whose catch (Exception ex) only does throw ex. That adds nothing. Java's precise rethrow means the method's throws set is decided by what the try body can throw, so taking the wrapper away should not change what callers must handle. I'll still build the project to confirm that no call site's exception handling depends on it. The body itself stays as it is: request time.php, parse the long, call ClockTime.sync, set online, set ready from hasUserId(), return true. The parameter of urlFor also gets the name url instead of s, to match what it holds.

In the queue loop, the offline branch tests NetworkClient.getStatus() == 2. That branch puts the request back at the head of the queue and undoes its attempt count, so the meaning of the number matters. I'd rather name it: NetworkClient probably already has a NO_CONNECTION status constant equal to 2. I need to check that it exists and that its value really is 2 before I use it, because a different value would quietly change retry behaviour. If it isn't there, it has to be added in NetworkClient first.

The rest is local. In the marker replacement loop, the keys temporary holding "android_id" can be inlined. The qp + 12 offset and its comment stay as they are, since the loop's end condition depends on them. byte bytes[] and the other C-style array declarations become byte[]. In the counter flush, msg and msg2 fold into one expression for url, keeping the order "counter.php", then the values parameter, then the pkg parameter. I'm tempted to rework more, such as the placeholder scramble key or the counter batching, but those would change behaviour, so this stays a readability pass.

Tests should pin the observable behaviour so the cleanup is provably neutral. With a stubbed NetworkClient, fetchGifts should request a signed URL made from "gift.php" plus the pw parameter. It should call time.php first only when the client is not online, and skip it when online. An empty body should return a zero-length array, and a body with several lines should return them split. For the counter flush, a test should check the exact "counter.php" URL with values then pkg. In the queue, a request that fails while the status reports no connection should keep its attempts count unchanged and stay at the head of the queue.